The test menu screen no longer builds against the project's current layout. It still imports the helpers and the drawer adapter from their old packages. It reads test types from a repository object instead of the source the rest of the screen uses. Its tab pager and drawer calls go through unclear short names rather than the standard AndroidX API. I want the screen to compile against the reorganised packages and the standard fragment pager and drawer methods. The drawer, title and tabs should keep behaving the same. Every part of the screen should take its test types from one place.

TestMenuActivity currently imports AnalyticsHelper, BroadcastHelper, DataRefresher, ThemeColors and ToolbarHelper from a `helper` package, and MenuListAdapter from `adapters`. It fills the drawer list and resolves the toolbar title from `TestTypeRepository.all()`. The tab pager extends a base class called `l_2` from `D0` and overrides a method named `v`. The drawer is opened with `drawerLayout.G(...)` and closed with `drawerLayout.d(...)`. What those short names mean is unclear. In practice they are the FragmentPagerAdapter base, its `getItem`, and DrawerLayout's `openDrawer` and `closeDrawer`. TestEvaluationActivity is moving to the `util` helpers and `adapter.QuestionListAdapter`, and the new activities import `util.*` too. So this screen's old imports have to follow.

The import fixes are mechanical. The helpers come from `util`, MenuListAdapter comes from `adapter`, and `androidx.fragment.app.FragmentPagerAdapter` replaces `D0.l_2`. The calls get their real names: `openDrawer` in onNavigationClick, `closeDrawer` in onTestTypeSelected, and `getItem(position)` in TabPagerAdapter. The `when` body stays as it is, so position 0 still gives SummaryFragment and position 1 still gives QuestionsFragment. ActivityMenuBinding exposes `drawerLayout` as an androidx DrawerLayout, so the standard methods resolve against that field directly.

Test types need more thought. The comment in `getCount` says the pager drops to two tabs when TestTypeSource loads nothing. So the tab count already depends on TestTypeSource, while the drawer and the title read TestTypeRepository. I could point everything at the repository, but I'd rather use one source. I'll call `TestTypeSource().load()` in all three places: the initial drawer adapter, `updateToolbarTitle`, and the rebuilt adapter after a selection. Then an empty load gives an empty drawer, no title match and two tabs, all consistent. This creates a new TestTypeSource and loads on each call. These calls happen only at creation, on a type change and on a title refresh, so I'm not adding caching. Whether TestTypeRepository is still used elsewhere needs a check before it can be dropped.

Ordering in onTestTypeSelected stays the same. The type is stored through `App.store.selectType` first, then the drawer closes, the TEST_TYPE_CHANGED broadcast goes out and DataRefresher runs. After that the tabs, title and drawer adapter are rebuilt, so receivers and the refresh still see the new type. The header and footer views stay non-selectable. That keeps `view.tag` on clicked rows coming from MenuListAdapter, which `selectType` relies on. There is a nullable FragmentManager passed with `fm!!` into the pager constructor. I'm leaving that unchanged, since `supportFragmentManager` is never null here.

A test should pin down the following. Tapping the navigation icon opens the drawer on `drawerList`. Choosing a type closes it, stores the tag as the selected type, and sends the broadcast. The pager returns SummaryFragment at position 0 and QuestionsFragment at position 1. The drawer rows and the toolbar title both reflect what TestTypeSource loads, including when it loads nothing. The rest of the project must also compile with the `util` and `adapter` packages.